The XML binding classes name their local variables inconsistently from one class to the next. In Data and GroupInfo, the element passed to init is called `loc`. The element built in makeElement is a plural of the class name (`datas`, `groupInfos`). A getter's default-value argument is `dv`. These names are misleading: `loc` suggests location, and a single element is named as a plural. I want uniform, descriptive names across the classes so they read the same and are easier to maintain. Behaviour must not change.

Today init takes an org.w3c.dom.Element named `loc` and wraps it in an RStack. In Data, makeElement creates a "Data" element held in `datas`, passes it to the makeElement of userInfo_, each groupInfo_ entry and each locationInfo_ entry, then appends it to the parent. GroupInfo does the same with `groupInfos`, setting its Id and GroupName properties on it. The names come from no single rule. `loc` is especially confusing in Data, which also holds LocationInfo children. The plurals wrongly suggest a collection.

I'll rename the element variable to `element` in both init and makeElement of Data and GroupInfo. The same name then carries the same meaning everywhere. I'm not choosing per-class names like `dataElement`, because one generic name makes the classes read identically and is simpler to keep consistent. In getUserInfo_Id(int), the fallback argument becomes `nullvalue`, since it is what the method returns when userInfo_ is null. This is purely local: parameter names are not part of Java's binary or source interface, so callers are unaffected. I only need to catch every use inside each method so no stale reference remains. Other generated classes, probably UserInfo and LocationInfo, likely need the same pass and still need a look.

Nothing observable changes, so the existing tests should suffice. Still, a round-trip test is worth having: build a Data with user, group and location info, call makeElement, re-parse it, and compare the results. It would confirm the element names, child order and the -1 default of getUserInfo_Id() stay the same.